The activity icon lookup passes an XML-style "@drawable/…" reference to getIdentifier, which is not the documented "type/name" form. The lookup should use that form, consistently across every screen that resolves icons by name, so icons resolve reliably.

In ActivityConfigurationActivity, the icon is resolved by building "@drawable/" plus iconName with TextBuilder. That string goes to getResources().getIdentifier with a null defType and the app's package name. The documented format for that call is "package:type/entry". The leading "@" is XML reference syntax, so we are probably relying on lenient parsing rather than the API contract. The same pattern appears in DreamConfigFragment, SleepAnalysisTask, DreamJournalAdapter, ActivitiesFragment and NapHistoryAdapter, so all of them move to "drawable/" together. Any other name-based lookups still need a look.

I could instead pass just the name with "drawable" as defType. Dropping the "@" is the smaller, uniform edit and leaves the null defType as it is. A static R.drawable reference isn't an option because the name comes from data. An unknown name still yields id 0 and getDrawable fails, as the existing comment says. A test should pin down that a known icon name resolves to a nonzero id and an unknown name gives 0.